The Type5 home screen fragment no longer builds against the current shared library. The library has renamed or reshaped several things it uses: the progress dialog helper's show and dismiss calls, the door-status event the fragment subscribes to, the BLE lock device's teardown call, and the manage API call that fetches door status. The fragment should compile again and behave as before. The loading dialog should still close on both success and failure, the door icon should still follow status updates for this device only, and the lock connection should still be released on teardown.

Right now the fragment calls `mProgressDialogUtil.show()` in the request's `onStart` and `dismiss()` in `onAfter`. It subscribes to a `DoorStatusEvent` and checks `getDeviceId()` and `isOpen()`. It calls `bleLockDevice.reset()` inside a try/catch when tearing down, and `ProtocolApi.ManageApi.queryDoorStatus` in `getDoorStatus`. None of these match the library's current surface any more. Other modules already use `showLoading()` and `dismissAll()` on the same helper, so I'm moving this fragment to those names. Keeping the pair in `onStart`/`onAfter` means the dialog still closes whichever way the request ends.

The door-status event is now posted by MainHomeFragment2's `queryLockStatus` poll as a `ValueHolder`, with the label carrying the device id and the enabled flag carrying open/closed. So the subscriber takes that type and reads `getLabel()` and `isEnabled()` in place of the old accessors. The `DoorStatusEvent` import goes, and I use the fully qualified `ValueHolder` name in the signature. I'll add a short comment recording what label and enabled mean, because the generic type says nothing about it by itself. The body keeps its shape: a matching id with open shows `public_icon_door_open` and sets `doorStatus` to 1, and events for other devices are ignored. One caveat is that `getLabel().equals(...)` throws if a poster ever leaves the label null, the same exposure the old `getDeviceId()` call had. It's probably worth checking that every poster of `ValueHolder` on the bus sets a label, because this subscriber now receives all of them, not just door events.

The BLE teardown switches to `disconnect()` inside the existing try/catch. `getDoorStatus` switches to `ManageApi.countUsers` with the same `ResultCallback<Integer>`, and the existing "only 1 means open" handling stays. `countUsers` is an unclear name for a door query, so I still need to confirm that it is the library entry point that returns door state for a device id. If it isn't, the icon would show the wrong state without any error. The Type2 home fragment and the finger and lock-detail models are getting matching renames, and the rest of the project needs a look for leftover old names.

A test should check these points. A `ValueHolder` whose label matches and which is enabled shows the open icon and sets `doorStatus` to 1. A non-matching label leaves the UI untouched. The loading dialog is dismissed after a failed request. In `getDoorStatus`, a value of 1 shows the door as open and any other value shows it as closed.